The city management screen still reaches the city database through static calls, while the other city screens now share one database connection through their common base screen. Reordering, deleting, caching a city's weather and reading its last refresh time there should use that same shared access, so every city screen reads and writes the same data the same way.

Right now ManagerCityActivity calls CityDao statically in four places. It writes each city's orderIndex after a reorder, deletes a city by postID in deleteCity, stores refreshTime, pubTime and weatherInfo after a fetch, and reads refreshTime in getRefreshTime. CityDao is now an instance class. It needs a Context and keeps one helper per application, and BaseActivity creates a protected cityDao in onCreate. So the static calls no longer fit. I could put a static facade back on CityDao, but that would bring back a global tied to no Context. Since ManagerCityActivity extends BaseActivity, it should simply use the inherited cityDao.

The query method is now named queryCities, and the name makes clear it reads the user's city table. queryTable is kept for the "city" and "hotcity" tables. update and delete keep their signatures and still target postID=?, so the where clauses stay the same. One ordering matters: cityDao is only set in BaseActivity.onCreate, so I need to check that ManagerCityActivity calls super.onCreate before any database work. Tests should confirm that a reorder persists orderIndex, that a delete removes only that postID's row, that a weather update stores the body and times, and that getRefreshTime returns the stored value.